Renaming a picture from the viewer goes wrong when the picture's folder name contains the picture's own base name. For example, a folder "Trip.2020" holding "Trip.2020.jpg", renamed to "sea", does not give "Trip.2020/sea.jpg". The folder part of the target path gets rewritten too. A rename should only change the file's name inside its own folder, keep the extension, and leave the folder's name alone. The offered name should end at the last dot. Tests should pin this down, along with how rename and delete behave for a picture whose media row is already gone.

Right now `RenameClickListener` builds its target by calling `filePath.replace(oldName, newText)` on the whole path. `String.replace` swaps every occurrence, not just the last path segment. When the base name also appears in a folder name, the target points into a renamed folder that probably does not exist. For "…/Trip.2020/Trip.2020.jpg" renamed to "sea", the target becomes "…/sea/sea.jpg". That rename then fails or lands in the wrong place, and the media row no longer matches the file. The comment above that line already says only the base name should be replaced. The code just does not do that.

The fix I want is to build the target from the parts that are actually separate. That means the file's parent directory, plus the typed name, plus the extension: `new File(file.getParent(), newName + extension)`. The listener already uses an `extension` value, but I still need to check how it is derived. It has to be cut at the last dot, so that "Trip.2020.jpg" yields "Trip.2020" and ".jpg". I could keep the string approach and only replace the last occurrence, or strip the prefix by index. Both still treat a path as text and break on other overlaps. Composing from the parent directory is the clean form. The existing "Same File Exists" check then works against the correct target without further change.

The test for this needs a real folder whose name contains dots and matches the file's base name. I would create "Trip.2020" beside the other media folders and copy one of the fixture pictures into it as "Trip.2020.jpg". I would give it a later modification time so it sorts into the first grid cell, then scan it into the media store. Opening it through the grid and renaming to "sea" should show that the dialog offered "Trip.2020" and that "Trip.2020/sea.jpg" exists. The row's display name should become "sea.jpg". Its folder should keep its name, since the new file is found inside it.

The second half of the rule covers pictures whose rows have been removed from the media store while the viewer still lists them. I remove the rows for two fixture files and rename one to "town". Only the file on disk should move, to "town.jpg" in the same folder. Then I select the other one through the thumbnail strip and delete it. The file should disappear and the pager should drop to 2 pages. The row count should stay at 4, because there was no row left to remove. I have not traced the delete path for the missing-row case, so this test may also surface something there that needs a look.

To keep that test readable, I want to tidy the helpers in this test class. Clicking a thumbnail, pressing a dialog button, and finding the strip each become small helpers, and the viewer and delete tests reuse them. The helpers take a plain `Activity`, and `touch` drops its y argument in favour of a fixed 150. The row query moves next to `near` and `shows` in `PhotoGridTest` and returns a `Cursor`. Callers can then either count rows or read `_display_name` from it, and `name` can take a `File`. Using static imports for the grid helpers, the dialog buttons and the wallpaper flags makes the tests shorter, with no change in meaning.

The existing rename test should still pass as before. Its ordinary "sea" rename already worked, because the base name appeared only once in its path. Its assertion that the old path no longer has a row becomes a null display-name check, which says the same thing.